USB module detection via lsusb is fragile. Any output line shorter than the expected slice throws an exception, and that throw discards the whole lsusb pass. Valid modules can then go unrecognised until a retry happens. Each run also leaves its child process and reader open. Detection should tolerate short lines and release these resources after every pass.

Right now each trimmed lsusb line is cut with a substring from just after the first colon to 30 characters past it. If a line is shorter than that end index, substring throws. The empty catch swallows the exception and drops the rest of that run's output, so any matching device on a later line is never seen until the outer loop tries again. Empty or odd lines make this easy to hit. On top of that, the BufferedReader and the Process are never closed or destroyed, so each attempt leaks a child process and its streams.

I'll clamp the end index with Math.min against str.length(). That keeps the 29-character window where it fits and simply shortens it otherwise. The module match strings stay exact, since both modules share 0483:5720 and differ only in the product text. After the read loop I'll close in and destroy process. Because these calls sit inside the try, an exception earlier in the loop still skips them. A finally block would be tighter, and I may want it. A test should feed a short line ahead of a valid module line and check that the module is still found.